The logging calls in CSSValidator pass severity as bare integers, such as 1 for routine statements and 4 for caught exceptions. Anyone reading a call has to remember what each number means, and a typo or a wrong number would go unnoticed. The same pattern runs through many other classes, including AQService, XDOCfgHelper, ServiceGateway and LOBList. Every one of these calls should name its severity level, so the intent is obvious at the call site. The log output and the behaviour of each method must stay exactly as they are now.

CSSValidator logs through Logger.log with a message or exception plus a raw integer level. The "CSSUserIF is null" path and the "CSS token or EPM Oracle Instance is null" path use 1. Every CSSException, CSSAuthorizationException, CSSCommunicationException and generic Exception handler uses 4. The numbers carry meaning only by convention. I can't tell whether 4 means exception or error without looking at Logger, and the other classes make this worse because they also use 5 for errors. Nothing at the call site stops someone from writing 3 where 4 was meant.

I plan to replace each literal with the matching named level on Logger: STATEMENT for 1 and EXCEPTION for 4. In other classes that use 5, such as FusionValidator and ServiceGateway, the level becomes ERROR. This relies on those constants existing on Logger with exactly the same integer values. I still need to check that STATEMENT, EXCEPTION and ERROR are defined there and equal 1, 4 and 5. If any value differed, the change would quietly alter which messages pass the level filter. I'm not adding a new severity enum or new overloads. An enum would mean changing Logger's signature and every caller across the codebase. Constants keep the int-based API intact, and this is purely a readability change.

Behaviour in CSSValidator must stay the same. The method containing the "CSSUserIF is null" message still returns null on failure. The validation method still sets mCssValidated to false in both catch blocks and still calls printStackTrace. The role-gathering code still returns whatever roles it collected before a CSSException. The admin-user lookup still returns adminuser from its catch. Only the second argument to Logger.log changes. Overloads matter here: Logger.log(e, Logger.EXCEPTION) must still resolve to the same Throwable-plus-level overload as Logger.log(e, 4). That holds as long as the constants are int.

The same substitution has to go through the other classes, including AQService, DeliveryConfigHandler, ScheduleUIUtil, FusionValidator, ServiceGateway, XDOCfgHelper and LOBList. It should also reach any remaining callers, which a search for Logger.log with a trailing literal should find. A test that pins down the constants' values would be enough. Asserting that Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR equal 1, 4 and 5 guards against silent drift. Beyond that, a compile plus the existing logging behaviour covers it.